Presenter subclasses cannot refer to their view or context: both are private in the base presenter. Subclasses such as the new save-to-list presenter need to write `view` and `context`. After `clearView()`, `view` should still give the harmless dummy view, so late callbacks never reach a destroyed screen.

Right now `BasePresenter` holds `context` and `view` as private constructor properties. The only way in is `getView()`, which returns `dummyView` once `clearView()` has nulled the field. In Kotlin a declared `getView()` function does not turn into a `view` property, so a subclass such as `SaveToListPresenter` cannot write `view.showItineraries(...)`. A plain protected `var view` would hand out the nullable raw field and skip the dummy fallback, which is the whole point. So I move the nullable state into a private `attachedView` and make `context` protected. I then expose a protected, non-null `view` property that delegates to `getView()`.

That property's JVM getter would be named `getView` and clash with the existing function. I give it `@JvmName("currentView")` rather than removing `getView()`, which other callers probably still use. The constructor parameter `view` stays a plain parameter that only seeds `attachedView`.

Tests should check three things. Before `clearView()`, `view` returns the real view. After it, `view` returns the dummy. In `SaveToListPresenter`, a load that finishes after `clearView()` must reach no view at all, and `subscribeToItineraries()` after clear must do nothing.